Dialogs are opened across the UI by passing raw integers to DialogManager's showDialog (for example 33 for the friend-free dialog, 1 for the enter-room dialog). These magic numbers are hard to read and easy to get wrong. Every call should name which dialog it opens, and behaviour must stay the same.

In RoomButton, clicking on a room where the friend condition applies calls showDialog with 33 plus the options map, and showEnterRoomDialog calls it with 1. Nothing at those call sites says which dialog 1 or 33 is. The same pattern shows up in MenuItem, MenuController, MapMonster, StatusPanel and StatusPanelController, with ids such as 10, 16, 19 and 27. That makes mismatches easy to miss. The MenuItem comment about dialog 27 opening even when 10 was clicked shows how much the reader has to decode.

I'll give each id a named constant on DialogManager itself, since that is where dialogs are resolved. I'll prefer that over a separate enum, so the showDialog signature and the switch cases, such as case 43 in MenuItem, keep working unchanged. Each constant must keep the exact integer it replaces. In this file that means 33 and 1. This is a naming-only change: the options maps and show policies stay as they are. A regression check should confirm that each constant's value equals the literal it replaces.